Each time the ad mediator asks for a notice ad, the view keeps requesting SiteAd notices from the server instead of asking once. The site's ads are meant to take turns, image then icon, one per notice, but the repeated requests move the rotation on. One notice should cost exactly one request.

Right now showNoticeAd starts with loadNoticeAd, then renders whatever mNoticeAd holds. Its own comment says the response handler calls showNoticeAd again once an ad has parsed. That second call runs loadNoticeAd again, and the reply to that request comes back to the handler, which calls showNoticeAd once more. So every parsed reply sets off a new request, and the server's rotation moves past the ad we meant to show. I want to split the two jobs. showNoticeAd only renders: it keeps the default ad visible and shows mNoticeAd if it is valid. The request moves into the showNotice custom event, so each mediator event fires loadNoticeAd once and then draws the current state. I prefer this to adding a guard flag inside showNoticeAd, because the handler's repaint then simply cannot start a request. Any other callers of showNoticeAd still need a look, because they will no longer load anything.

A test should point the notice base URL at a server of its own and fire showNotice. It should wait for the image ad, then wait a little longer and assert that the server's turn counter reads 1, not more. A second showNotice should bring up the icon ad with its title. Its click should open the publisher link, and the counter should then be 2.